The parameter of `invoke` in `SubscriptionTypeFunction` has the generic name `obj`, even though every branch casts it to `BrazeUser`. That makes the method harder to read at a glance. Please give the parameter a name that says what it holds, in line with how the neighbouring callback classes name theirs. Behaviour must stay exactly the same.

Right now `invoke` takes an `Object` called `obj` and switches on `this.kind`. Kinds 0 and 1 go to `BrazePlugin.j` and `BrazePlugin.a0`, 2 goes to `SetEmailSubscriptionStep.a`, 3 goes to `SetPushNotificationSubscriptionStep.b`, 4 goes to `UserJavascriptInterfaceBase.s`, and every other value goes to `UserJavascriptInterfaceBase.m`. Each call passes `this.subscriptionType` and `obj` cast to `BrazeUser`. Since every branch treats the argument as a user, I'll name it `user`. That matches what I'm doing in `UserAttributeUpdater`, whose `invoke` also casts to `BrazeUser`.

I could add a local `BrazeUser` variable, cast once before the switch. I'm keeping the cast in each branch instead. A single cast would also run for kinds that may never be hit, and keeping it per branch leaves behaviour exactly as it is, including when a `ClassCastException` would be thrown. The rename only touches the parameter and the six places it is used, and the existing comment above the switch still holds. Parameter names are not part of the override's signature, so no callers need to change. A test only needs to confirm that each kind still reaches the same target, with kind 4 and unlisted values taking their separate routes.